The payment check screen for an order has three problems. If the user leaves it while the order is still loading, the request is cancelled, and coming back never loads the order. If a new payment type was picked but the user is not logged in or has no connection, a toast appears but the screen stays blank. After a payment change attempt, returning to the screen later sends the same change again. The screen should always end up showing the order, and each pick should be submitted only once.

Right now onStop cancels strReq so that no callback touches views after the fragment stops. If that request is the order fetch, order stays null. I assume the initial fetch is guarded by isFirst, which is probably already cleared, so nothing starts it again. My fix is to set isFirst back to true in onStop whenever order is still null. Then onResume checks isFirst, clears it, and calls viewOrder. Tying this to order == null means an order that has already loaded is not fetched again just because the user switched away. I still need to check that viewOrder is safe to call from onResume and does not repeat work done in onCreateView.

In onResume, the content is hidden before changePaymentOnline runs when cart.payment_type_id is above zero. The not-logged-in and no-connection branches only show a toast and leave mainLayout hidden. Those branches should do what the request's failure paths already do: make mainLayout visible and call loadOrder to redraw from the order that is already loaded.

Nothing currently resets cart.payment_type_id after a change attempt, so every later onResume with cart set sends the request again. I'll set it to 0 in both the JSON-failure path and the Volley error path, right after loadOrder. I also need to check whether the success path of the response handler needs the same reset. A test should stop the fragment during the order fetch and check that resuming fetches again. It should check that resuming with no connection or no login shows the layout. It should check that a failed change is not sent again on the next resume.